The order list row's status pill takes its background from the offline-cart styling, not from the order's state, so the status colour looks wrong. Also, this binding, like many sibling bindings, no longer compiles because the base binding class now requires a variable-setter override.

In OrderItemRowBinding the rebind path sets the status text on mboundView5 and then calls BindingAdapters.setOfflineCartBackground with orderState. The comment says the background should follow the order state, so calling the offline-cart adapter is probably a copy mistake. I'll switch it to the order-status background adapter, which I need to confirm exists in BindingAdapters and takes a view and the state. I'm not adding special handling here, so a null or unexpected orderState falls to whatever that adapter does.

The base binding now expects setVariable(int, Object) to be implemented. This row binding has no bindable variables that go through that path, so returning false is enough, and sibling bindings across the project get the same stub. A test should bind rows in different states and check that the status background matches each state, not the cart look, and that setVariable returns false.